The bar graph's value-label binding in BarGraphContainer casts every string to CharSequence before it is passed to setText. The casts are redundant and clutter the code. The label text should come out exactly as it does now, in each of the three formatting cases, with the noise gone.

In bindValue I pick the label text three ways. When convertToCurrency is set I format through Money's toCurrencyStringNoZeroDecimals. When TransactionDetailFactory.hasAtMostThreeDecimals(value) holds I print the value truncated to an int. Otherwise I print the plain double. Each branch wraps its string in an explicit (CharSequence) cast before setText. A String already is a CharSequence, so the casts probably only guard against an overload ambiguity that doesn't arise here. I should confirm the Money method returns a String or another CharSequence before I drop that cast, because if it returns something else the call stops compiling. I'm removing the casts rather than rewriting the branches, so behaviour stays identical. The colour logic below, where zero counts as positive, is untouched.

The same cleanup applies to the (Object)null passed to a reflective invoke in AppUtils. That cast carries no meaning for varargs, since a bare null binds to the receiver and the args array is empty either way. For a no-argument static getInstance that should still work, but it needs a look.

Tests should pin down the label text for the currency, integer-like and fractional values.